The per-material arrays in SearchIndex carry generic names (entryKeys, entryValues), and setMaterial's parameters are called "where" and "value". Nothing says these hold each terrain material's friction and bounce. Readers of the ball physics and the level-loading code can't tell what is stored. The code should name these values for what they mean.

SearchIndex keeps two int arrays, sized like colors in allocate, that setMaterial fills per index. The ball physics reads them after findSpanIndex on a ground hit. It uses them as its friction and bounce, and those take effect only on a hit. Because the names are generic, the level loader's local variables are misleading too: the value it calls "bounce" is really what lands in the friction slot. I'm renaming the fields to friction and bounce, along with setMaterial's parameters and the doc comment on allocate. I'm not restructuring into a material object, because this is only a naming fix and the parallel-array layout works. Behavior and argument order stay as they are.

Everything that reads the fields has to follow the rename: the physics collision code. It's probably worth checking the rest of the project for any other references. A test should pin down that rolling on higher-friction ground gives a lower speed than on lower-friction ground. That confirms the friction slot still drives slowing after the rename.